The discover page's topic carousel keeps turning after its screen is gone. Its auto-advance timer is shared by every adapter and lives on past the screen that started it. It also drives whichever topic pager was created last, not the one it belongs to. A destroyed screen should leave no carousel ticking behind it, and each carousel should drive its own pager. Tests should not have to reach in and reset the timer between runs. The events tab should also be confirmed to show each event's days remaining.

Today XimuAdapter keeps mHandler as a static field, so every adapter instance shares it. The handler re-posts itself every 2000 ms and reads TopicListViewHolder.cycleViewPager, which is also static. Once any adapter has started the loop, it never stops, and it survives the screen and even the test that made it. That is why TabsTest has a @Before that uses reflection to null out XimuAdapter.mHandler. The fix is to make the handler an instance field and keep the pager bound in onBind in an instance field too. A stopCycle method removes the pending message, and the fragment calls it when it is destroyed. I keep mPos and mCyclePos static for now, since they are not what causes the leak.

The existing guard, which creates a handler only when mHandler is null, still matters per adapter. A rebind must not start a second loop. Calling stopCycle when no handler exists must do nothing. The fragment's destroy hook needs a look to confirm it reaches the adapter.

In TabsTest I drop the reflective reset, along with the Before, Field and XimuAdapter imports. I keep the controller in eachTabShowsItsData so the test can pause, stop and destroy the activity. It then records the carousel's current item, idles past two ticks (4100 ms), and asserts the item has not changed. While I'm in that test I also check that the events list shows "剩余 29天". Day-remaining figures in other tests are changing with this work too, so that text is probably worth pinning here.